The coupon row binding and basket banner holder refer to view IDs and model properties by names that no longer match the layouts and data models, so the project fails to compile or binds the wrong fields. The references need to follow the current names so coupon status, stamp and image updates keep working.

In the partial-bind path of MixedViewAdapter, a "Payload.Coupon" payload casts binding.first to CouponItemBinding. It sets the status on the status button and toggles the collected stamp's visibility from coupon.isStampHidden. "PayloadLegalPermission" either applies the first legal permission image through LegalPermissionUtils.applyCouponImage or loads coupon.imageUrl into the coupon image. The generated binding fields follow the layout IDs, so now that the coupon item layout uses btnCouponStatus, imgCouponCollectedStamp and imgCouponImage, the old names statusButton, collectedStamp and couponImage no longer resolve.

I only swap the field names and leave the casts, the payload strings and the visibility logic as they are. Adding aliases or going back to findViewById would hide the rename instead of following it. BasketBannerHolder has the same kind of drift in both binding IDs and model properties, so it moves along with this. Any other users of the coupon layout probably need a look too. A test should bind each payload and check that the status button updates, that the stamp is GONE when isStampHidden is true, and that the image loads by the matching path.